The unit formatters turn user-typed numbers (height, weight, speed) into internal values by calling number-parsing helpers written as extensions on String. That puts formatter-specific parsing into the global String namespace and leaves the imperial and ISO formatters depending on it. Parsing should belong to the formatter classes themselves, while every entered value converts exactly as it does today.

FormatterImperial and FormatterIso call parseInt() and parseFloat() as String extensions, on the raw input or on parts of it that have been trimmed or stripped of non-digits. Imperial height splits feet and inches, strips non-digits and computes feet * 12 + inch before getMmFromInch. Weight goes through getGrammFromLbs, and speed goes through getMmsecFromMph. The ISO formatter does the same with getMmFromCm, getGrammFromKg and a trimmed text for getMmsecFromKmh. I want these calls to become plain calls, parseInt(text) and parseFloat(text), reachable from Formatter. The parsing stays inside the formatter hierarchy instead of hanging off every String. I keep the arguments exactly as they are, including the trim in ISO parseSpeed and its absence in the imperial one, so the results do not move.

Other callers of the String extensions probably exist, for example in the new model code that handles person editing. I still need to search for them and update them, or keep a form they can use. The nullability of the return values has to match the current helpers, because getGrammFromLbs and getMmFromCm take nullable floats. The feet * 12 + inch arithmetic also depends on the integer type. Tests should fix the existing conversions: an input like 5'11", an empty inch part, 180.56 cm becoming 1805 mm, and weight and speed in both unit systems.